The comments in HomeActivity's initViews and on deleteAllAlbums say that only unfinished (draft) albums are wiped and that completed albums are kept for the saved-albums grid. The cleanup appears to remove every stored album. The comments should describe what actually happens so that nobody relies on completed albums surviving.

At every view setup, initViews gets the MyDatabase instance and runs deleteAllAlbums on Schedulers.io through Observable.fromCallable. The Javadoc on deleteAllAlbums says it works only on incomplete albums. For each one it deletes the photo files and their rows, then the album directory, then the album row, and it always returns true. The name deleteAllAlbums and the way it is called suggest the routine probably does not filter by completion. I still want to read its body and the DAO query it uses to confirm that. If it really deletes everything, the claim that completed albums stay for the saved-albums grid is wrong and could mislead whoever works on that grid next.

I am changing only the wording and not the behaviour, since the task is to make the comments accurate. The background-thread comment will say "stored albums", and the Javadoc will say "for each album" and "an empty album list". I am keeping the note that photo files are deleted first so the directory is empty when its turn comes. The runtime behaviour does not change, so no new test is needed for this.